When a user opens the edit-profile dialog from the fellows screen and saves a changed "about" text without picking a new photo, their existing profile photo should stay as it is. It must not be lost or replaced, because users expect an edit to touch only what they changed.

The only change here is a new test in AccountJobsTest. Nothing else in the project changes. In the test, the user signs in and a stored profile image URL is seeded through database.setProfileImage. The fellows fragment is then opened for class "f1", and onMyProfileEditClicked on FellowsFragment opens the EditProfileDialog. The test waits until the form shows the current "about" text, "Lyricist and poet". It replaces that with "Lyricist, poet and teacher", taps the save button and waits for the dialog to close.

The test pins down two outcomes. The "about" text for "asha" is updated, and database.getProfileImage still returns the seeded URL. I probably want this because the save path could send an empty or null photo when no image was chosen and wipe the stored one. I test through the real dialog and fragment, not a unit call, so the whole save flow is covered. No production code changes with it, so the current behaviour presumably already keeps the photo and this test guards it. That is worth confirming when I run it.